The CommandMenuHost interface still takes its menu flags from the server package's Internal class, and its addMenuItem takes the key and command handlers as KeyInvoker. Related types now come from the desktop package, so these references are out of step. The interface and its implementations, such as MenuStyle, need to agree again, or the build breaks.

CommandMenuHost currently imports CommandMenuFlags from com.belnevo.pelvorix.server.internal.Internal. Its addMenuItem signature types both the key argument and the command argument as KeyInvoker. The flags are passed as CommandMenuFlags.Underlying. Since the surrounding code now takes CommandMenuFlags from com.belnevo.pelvorix.desktop.internal.Internal, the interface has to follow. Otherwise the Underlying type it names is a different class from the one implementers and callers use. The handler parameters also move from KeyInvoker to CommandHandler, and CommandHandler is what MenuStyle now declares.

I change only the import and the two handler parameter types. The parameter order and the other types stay the same, and so do isVisible and the AsObject nested class. MenuStyle's addMenuItem already matches, so it still overrides the interface method. Any other implementers, and callers that pass KeyInvoker instances, still need a look, because they will no longer compile until they supply CommandHandler. There is no runtime logic to test here. The check is that the project compiles and that MenuStyle still implements CommandMenuHost.